The launcher's command console can't drive the new supervisor behaviours end to end. The `uri` command takes the authority, path and query pairs as separate words, so I can't paste a jump-list entry's URL (for example `fleet://open?ship_id=ID`) exactly as the dock receives it. There is also no way to close one particular running workspace, and `status` lists recent ships but not running ones. The launcher's supervisor can't be switched into the mode that drops a host connection once its last ship ends. I want all of this available by hand, so that reopening from the jump list and disconnect-on-idle can be checked in a real launcher.

Today the `uri` verb calls `ship.handleUri` with `args[0]` as the authority, `args[1]` as the path, and `KEY=VALUE` words for the query. That only makes sense to someone who already knows how the dock splits a URL. The supervisor's `handleUriBody` now reopens a recent workspace for `open` with a `ship_id`. So the natural input is the whole URL. I'll parse it with `java.net.URI` and pass its authority, path and query, each defaulting to empty when null. I'll split the query on `&`, drop empty pieces, and cut each pair at the first `=`. For `fleet://open?ship_id=ID` that gives authority `open`, an empty path, and a one-entry map. A URL with no query gives an empty map. A bare key with no `=` probably ends up mapped to itself, because `substringAfter` returns the whole string when the delimiter is missing. That is harmless for a console command. The old word-splitting form goes away rather than living on beside the new one, so the verb has a single meaning.

The idle-disconnect mode needs a switch. I'll override `disconnectAfterLastShip` on `LauncherSupervisor` from the system property `launcher.disconnectAfterLastShip` using `toBoolean()`. An unset property reads as false, so default behaviour stays as it is. A property is better than a new command, because the supervisor reads the flag as a value on the object rather than at runtime.

To see a connection end I have to be able to end its last ship. I'll add a `closeship SHIP_ID` verb. It looks the ship up in `ShipScope.fromContext().ships`, fails loudly with the id if it isn't running, awaits its handle and performs `close`, as a user closing the window would.

`printStatus` will gain a "running ships" section listing each id with its `shipType`. It marks a ship " focused" when its completed handle is an `InProcessShip` whose performed actions contain `focus`. That lets me confirm a jump-list reopen actually brought a window forward. I'll use `shipIfCompleted` so that status never blocks on a ship that is still launching.

The supervisor-side tests already pin down reopening by `ship_id` and disconnect-after-last-ship. What I still need to check by hand in a launcher run is that a pasted URL reaches the handler with the right authority and `ship_id`, that `closeship` on an unknown id reports an error, and that `status` lists the running ships.